Looking up a sprite name that has no entry can crash when the sprite table has more slots than names, such as when a level pack adds slots. Also, asking a positioned sprite for the frame just past its last one is not clamped. A missing name should give no sprite, out-of-range frames should show the last frame, and facing left should show the left resting pose.

Sprites.getSprite walks up to sprites.length but compares against currentNames[i]. After loadSprites(1, 1), the sprites array is one longer than currentNames, so a name that matches nothing runs past the end of the name list instead of reaching the "not found" branch. The fix is to bound both the loop and the found check by currentNames.length. That keeps the existing rule that only named slots are searched. I don't try to search the extra slots, because they have no names to match. PositionedSprite.setFrame uses n <= frameCount, so n equal to frameCount goes straight through. Changing the test to n < frameCount sends that value to frameCount - 1 as well.

In the test I need a sprite file that exists, so I look up "hugo-vend-f-v.kspr". I pin three things: a null result for "missing.kspr" with the extra slot in place, a frame of frameCount - 1 after setFrame(frameCount), and a visible f2b sprite after hugo.setFacing(DIR_LEFT). The last check probably depends on HugoPlayer code that still needs a look. I reload with loadSprites(1, 0) afterwards so the later checks run against the normal sprite set.